The statement order detail presenter is cluttered with redundant casts. The result of each response is cast to StatementOrder, and each callback is cast to OnStateRequestCallback when it is subscribed, in both the startup and reload paths. The types already line up, so the casts add noise and hide type mismatches from the compiler. Remove them and keep the behaviour exactly as it is.

The presenter handles both startup(orderId) and reload() the same way. It builds a callback and, on success, runs an Executable that passes statementOrder.getResult() to view.onResult and to session.setStatementOrder. Each time the result is cast to StatementOrder first. The stream is typed with RxUtils.<BaseResponse<StatementOrder>>applySchedulers(), and the callback is cast to OnStateRequestCallback<BaseResponse<StatementOrder>> before subscribe. Since the stream carries BaseResponse<StatementOrder>, getResult() should already return StatementOrder and the callback should already have the matching generic type. That makes both casts redundant. The danger of a redundant cast is that it can later hide a real mismatch as a ClassCastException at runtime, where a clean version would fail at compile time.

I'll drop the casts in all six places and make no other change. The addDisposable(callback.getDisposable()) registration stays, along with the Executable bodies and the scheduler composition. I still need to check how the callback variable and the statementOrder parameter are declared. If either one is declared raw or with a wider type, removing the cast won't compile, and I'd fix the declaration rather than put the cast back. There is no new behaviour to test. A successful compile is the main check, and an existing test that startup and reload deliver the order to both the view and the session would confirm nothing shifted.